The localized ransomware reports endpoint, getLocalizedRansomewareReportsByDTO, builds its filter only from the conditions in the request body. It ignores who is calling. Users can therefore get report rows outside their role, tenant or own scope. The endpoint should scope its results to the caller's role, tenant and user id, the same way the getbydto report endpoint already does.

Right now getLocalizedRansomewareReportsByDTO reads the session through epsUserService.getAuthenticationDetails(), but it only uses the time zone offset from it. The GenericReportFilterDTO is created empty, and only the caller's filter conditions are set on it. Module ID and report type 2 are added next, then paging and the incidentOn-descending sort. Nothing ties the query to the caller's role, tenant or user, and that is the cause of the unscoped results. The comment says the filter matches getRansomewareReportCountByDTO, so that count method probably has the same gap and still needs a look.

Rather than copy the scoping rules into this controller, I'll get the filter from reportsService.getReportFilter. I'll pass it epsUserSession.getUserRole(), getTenantId(), getUserId(), the conditions and the anti-ransomware module ID, which is how getbydto does it. I'll keep the explicit setModuleId and setReportType((byte) 2) calls after that, so the final values override whatever the service sets. I'll also update the comment. A test should check that a tenant user sees only rows from their own tenant, and that the module ID and report type still end up on the filter.